Several test helpers each build their own lookup of a server level by dimension id. Some start the server first and some do not. Tests should get a level from one place, so the lookup behaves the same everywhere and the copies stop drifting apart.

Right now MachineLevel.level(String) calls StandInServer.start("minecraft:overworld"), then builds a class_5321 dimension key from a class_2960 id and passes it to method_3847. Levels and FluidJobsTest have the same helper. BlockJobsTest has one that skips the start call. RadiationCommandTest, BiomeSourceTest and TitanWeatherTest inline the key, or keep a TITAN constant, and call the server directly. Each copy carries the same imports. The ones that skip the start call only work when something else has already started the server.

I'll route everything through a single StandInServer.level(String). MachineLevel.level() delegates to it with "zalsalix:machine_test". The per-file helpers, constants and unused imports go. I'm not adding another local wrapper. The shared method probably has to start the server before the lookup so callers can't depend on ordering, and I still need to check that. Tests should confirm that a named dimension such as "zalsalix:titan" or "ad_astra:mars" comes back non-null and is the same level across calls. They should also check that calling it before any explicit start still works.